On Android 13 and later, the app's dynamically registered broadcast receivers (the queue updates, the play-state listener and the close-app listener in the player queue screen, and similar ones in other fragments) are registered without saying whether they accept broadcasts from outside the app. Newer platform versions expect that to be stated explicitly. These receivers only handle the app's own internal broadcasts, so they should be marked app-only on newer devices and keep working unchanged on older ones.

In PlayerQueueFragment, three receivers are registered with the two-argument registerReceiver. queueReceiver listens for "action_local_song_deleted" and "action_add_to_queue_song". playStateReceiver listens for the play_state_changed action. closeAppReceiver listens for "action_close_app". None of these registrations says whether the receiver is exported. From API 33 the platform offers the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for registerReceiver, and apps that target newer levels are expected to pass one of them. All of these actions are the app's own internal signals, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33. So I gate each call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That way older devices behave exactly as they do now. ContextCompat could hide the branch, but these fragments use the old support library, and a plain version check is simpler and consistent. I need to make sure Build and Context are imported here, because another MediaDetailsFragment needs an added Build import. The play-state registration stays inside its existing try/catch, and the null check stays as it is.

The same pattern has to be applied to the other fragments' receivers: the cache receivers and FullMusicPlayerFragment's play-state receiver. To test, I would check on an API 33+ device that queue changes, play-state updates and close-app still reach these receivers, since the broadcasts are probably sent from inside the app. I would also check that nothing changes on a pre-33 device.